On the search screen, tapping the collection department field clears the chosen resource channel as soon as the department picker opens. If the user then backs out of the picker without picking anything, the department stays the same but the channel is gone. The channel should only be cleared when a new department is actually chosen.

Right now the click handler for rl_collection_department calls CommonFilterActivity.startFilterPage and, straight after launching it, resets tvResourceApproach, channelId and ivDeleteChannel. That runs whether or not the picker returns anything. A cancelled picker therefore wipes a valid channel under an unchanged department. The reset has to move to the point where a result comes back. That is the branch handling filter type 0, which sets departmentId from keyId, updates tvCollectionDepartment and shows ivDeleteDepartment. RecordActivity has the same pattern and should get the same treatment so the two screens behave alike.

I keep the TextUtils.isEmpty(channelId) guard so nothing is touched when no channel is set. The guard also hides ivDeleteChannel, which the old RecordActivity path forgot to do. One open point is that choosing the same department again still clears the channel. I'll leave that as it is. A test should check that cancelling the department picker keeps the channel, and that picking a department clears the channel text, the id and the delete icon.